The import fragment test ties itself to how the import is requested: it waits on and checks a view model's request list. It should instead wait until the imported cells actually show up through the imported-cell content provider, and give the background import enough time to finish. Otherwise the test is brittle and can fail on slow runs.

Right now the test starts MakeMeSmarterService, then spins idleUntil until DatabaseVM.getRequests() is non-empty, asserts that the single request is named "cells.clf", and only then queries ImportedCellContract.contentUri for ci and location. That checks the internal request bookkeeping rather than the result a user cares about. Also, a non-empty request list does not prove the rows have landed, so the later count assertion can race the import. The idle loop gives up after 300 iterations with a 10 ms sleep each, which is probably too tight for a real import running in the background.

I'll drop the DatabaseVM dependency and its import. I'll wrap the provider query in a small lambda and wait until it returns exactly 2 rows, closing each cursor with use so polling leaves none open. Then I'll reuse the same query for the existing ordered assertions on ci and location. I'll raise the loop to 1000 iterations. The test should pin down that both rows come back from the provider sorted by ci, with 26_000_101 first, and no longer assert the "cells.clf" request name.